On the tutorial's last step, tapping the button to set a favorite location only fetches the current location when the device is on Wi‑Fi. Users on mobile data get sent straight to the main screen with no region set. Any working connection should be enough.

In the btnSetFavoriteLocation branch, the handler asks ConnectivityManager for the Wi‑Fi network info specifically. It calls requestCurrentLocation() only when that info is non-null and connected. Otherwise it marks the tutorial shown and goes to the main screen. So a phone on cellular data counts as offline, even though the region request would work fine there. The restriction comes from how the network is queried, not from any real need for Wi‑Fi.

The smallest fix is to read activeNetworkInfo instead. It returns whatever network is currently in use, or null when there is none. The existing null and isConnected check then works unchanged. Mobile data passes, and being fully offline still skips the request. I considered the NetworkCapabilities API instead, but that would mean a broader rewrite and a check on the minimum SDK. activeNetworkInfo is deprecated, like getNetworkInfo, so it is no step backwards. I also need to update the comment above the check so it no longer says only Wi‑Fi is checked.

A test should cover three cases: Wi‑Fi connected, mobile data connected, and no active network. The first two should both trigger the location request, and the third should take the skip path.